The download task no longer builds against the current trace and download-info APIs. The okhttp event listener it passes into the MAM wrapper should be the shared multi-listener instance, so download traffic is traced like other requests. The delete-zip option should be read under its current property name, so archives are still removed after a successful unzip.

Right now DownloadTask builds its OkHttpClient with no proxy and the configured timeouts. It hands the OkHttpEventListener object directly to MamMuliEventListener.createMamEventListener. Tracing now goes through MultiEventListener, which is probably a class exposing a shared `instance` rather than a Kotlin object. So I pass MultiEventListener.instance and update the import. I could build a fresh listener for each task instead, but that would split tracing state. The shared instance matches how the old object was used as a singleton. I should check that the instance's type still fits what createMamEventListener accepts.

The download info's flag for deleting the zip is now exposed as deleteZipFile instead of isDeleteZipFile. This is likely a Kotlin property rename on the info class, so this call site needs to follow it. The logic stays the same: the archive is deleted only when unzipFile succeeds and the flag is set. A failed unzip keeps the file. A test should check both of these. It should confirm the zip is removed after a successful unzip with the flag on and kept when the flag is off or the unzip fails. It should also check that the client builds with the wrapped listener.